The Middleware object no longer compiles against the current player and model APIs. It still sets the mv flag on Music through the old property name and fetches the local song list through an old PlayerManager call. It also uses ResponseResult without a type argument, although the type is now generic. Middleware needs to build again with the random-play and song-list playback behaving exactly as before.

Middleware does three things. It parses a music JSON array into Music objects, copying "hasMv" into m.isHasMv. It picks a random local song via PlayerManager.getInstance().getList with ListType.LIST_LOCAL_ALL.listName. It handles hot-list and song-list fetch callbacks that take a raw ResponseResult. The surrounding API has moved: Music exposes the flag as hasMv, local lists come from PlayerManager.getListMgr().getMusicListByName, and ResponseResult now takes a type parameter. Related callers elsewhere are being updated in the same pass, for example PlayQueueRequest now using startIndex and setPlayIndex replacing setPlayMode.

I'll make the smallest matching edits. I'll rename the property and swap to the list manager's lookup by name. For the two callbacks I'll declare the parameter as ResponseResult<*> rather than a concrete type argument. The bodies already cast data to KwList<SongListInfo>? or KwList<Music>?, so a star projection keeps those casts as they are and avoids guessing at the generic signature of the fetch APIs. The null-or-empty check on the local list stays, and so do the failure-only-logs paths. I should confirm that getMusicListByName returns a nullable type, so the null check still makes sense. A test should check that parsing keeps hasMv, and that random play with no network and an empty local list still just warns and shows the toast.